On the stream statistics tab, the lock-status colour for a stream is placed using its own row calculation, separate from the one used for the rest of that stream's row. If the two disagree, the colour can land on another stream's row. The lock-status colour should always sit on the same row as the stream's other values, with and without redundancy, and streams outside the current group should change nothing.

Right now `updateStreamLockStatusColor` calls `getLockStateRowForStreamIndex`. In redundancy mode that method treats indices below 72 as primary and puts them on even rows (offset from `getFirstStreamIndex(streamGroupNumber)`, times two). Other indices have 72 subtracted and go on the following odd row. Without redundancy it takes the plain offset, and any row outside 0..23 becomes -1. The class already has `getRowForStreamIndex(streamIndex, isRedundancyMode)`, which is probably the mapping used for the other statistics fields. Keeping two mappings means the lock colour can drift away from the row it belongs to. It also means constants like 72 and 23 have to be kept in two places. So I'll call `getRowForStreamIndex` from `updateStreamLockStatusColor` and delete the private helper, since it then has no callers.

The edge case I need to check is a stream outside the visible group. The old helper returned -1, and the caller relied on `isRowIndexInvalid` to skip it. I still need to confirm that `getRowForStreamIndex` returns a value `isRowIndexInvalid` rejects, so that `lockStatusFieldsMap.get(rowIndex)` is never reached with a bad key. A test should check, in both modes, that a given stream's lock colour lands on the same row as its statistics. It should also check that an out-of-group index leaves every lock field untouched.